The pojo classes, such as CategoryWithProfiles, mark their JSON field names with an annotation named g_2 from a package d.h.a. That name tells a reader nothing. I want them to use Moshi's own annotation so the serialization mapping is readable and matches the library the code actually uses.

Today CategoryWithProfiles imports d.h.a.g_2 and puts @g_2(name = ...) on id, category, profiles and remainingCount. I can't tell from the name what g_2 is. The surrounding code does show Moshi in use. The fetch tasks build a Moshi-style builder, add NullablePrimitiveMoshiAdapter and parse responses through an adapter, so these annotations are probably meant to be Moshi's field-name annotation. I'll swap the import for com.squareup.moshi.Json and keep every name string exactly as it is, so the JSON keys don't change. isSelected stays transient and stays out of the JSON.

This has to happen across the codebase at once. CategorySet, AnnouncementBanner and its Wrapper, Profile's odd SerializedName, UploadablePhotoTag and the task response classes all use the same opaque names, and the Moshi builder calls have the same problem. A mixed state would be confusing. A test should parse a categories payload and check that id, category, profiles and remainingCount come through with their values intact.